The test in MyMessageReceiverTest where a driver takes a trip while its waiting screen is open leaves that waiting screen running when it ends. The screen's stroke list request later returns "no such trip" and shows a toast, and that answer lands in whatever test runs next. This can make unrelated toast or dialog assertions flaky. Each test should clean up after itself so the next one starts clean.

Right now the test builds WaitAcceptOrderActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The push makes it finish, and the test checks isFinishing(). But finishing is not the same as being destroyed. The activity still has the request it started for its list. When that request answers (no trip with id 7, so a toast), the result reaches ShadowToast in the next test. That test might check ShadowToast or ShadowDialog and fail for reasons that have nothing to do with it. WaitDrivingTest has a similar leak, where a taken order's screen fetches the driver's info. There the choice is to wait for the answer before returning, so that the answer does not reach the next test's screen.

Here waiting makes less sense. The list's answer is a failure toast that nobody asserts on, so I want to drop it rather than wait for it. I'll hold on to the ActivityController and, after the assertions, run pause().stop().destroy() on it. Destroying it should make the screen ignore the late callback. I should probably confirm that WaitAcceptOrderActivity actually cancels or guards its request in onDestroy. The leftover top MessageDetailedAty has no pending request, so it can stay as it is. The existing assertions do not change. The point to pin down is that no stray toast shows up in the following test.